The list adapters store their row data in fields with meaningless names such as s2/im2, val/var and val2/var2. Readers can't easily tell which array holds the row titles and which holds the image resource ids. The fields should be named for what they hold, consistently across all three adapters, with no change in behaviour.

CustomArrayAdapter1 keeps the constructor's titles array in s2 and the imageIds array in im2. getView inflates datamodel1, sets the image2 background from im2[position] and the text2 text from s2[position]. The constructor parameters already carry the right names, titles and imageIds, so the fields can simply take those names and be assigned with this.titles and this.imageIds. Inventing a third naming scheme would only add noise. CustomArrayAdapter and CustomArrayAdapter2 have the same problem under other names, so I'll rename their fields the same way and all three read alike.

This is a pure rename, so view inflation, the per-row lookups, and the position-indexed access all stay as they are. The existing requirement also stays: imageIds must be at least as long as titles and in the same order. Because the parameters now shadow the fields, each constructor must write this. explicitly, or the assignments become no-ops and getView hits null. A test should check that rows still show the matching title and image.